The interior height rings of a cylinder run in the wrong direction: the first generated row sits next to the bottom point when it should sit next to the top point. Rows should step from top to bottom so positions agree with the rest of the mesh and the v texture coordinate.

Right now each interior row for y from 1 to heightSegments − 1 is placed at bottomVec plus (topVec − bottomVec) times progress, where progress is y / heightSegments. So y = 1 with 4 segments lands a quarter of the way up from the bottom. The v coordinate is progress itself, and the code treats rows 0 and heightSegments as the cap rings. The ordering everything else probably expects is top first, which is what the comment should describe. With the blend running from the bottom, positions climb while the row order and v probably assume descent. The likely result is faces folding back across the side, or texturing turned upside down.

I will flip the blend to topVec plus (bottomVec − topVec) times progress and fix the comment to match. I could instead flip v or reverse the face indices, but that touches code that is probably already correct. It would also leave the vertex order inconsistent. This also covers a missing ring on either end, where topVec or bottomVec falls back to the center point as a cone apex. With one height segment there are no interior rows and nothing changes.

A test should check that, with 4 segments, row y = 1 sits 25% of the way from top to bottom. It should also check the same position when the top is a single apex.